Using SelectSheet without setting a selection listener crashes. Tapping an item, or tapping outside the sheet, throws a NullPointerException because the sheet always calls the listener. The sheet should still dismiss normally and simply skip the callback when no listener is registered.

Right now SelectSheet has two places that call selectedListener.onEditItemSelected. One is onClick, which passes the item's Integer tag. The other is the touch handling: when a touch lands outside sheetView's global visible rect, it passes Integer.MAX_VALUE. Both calls assume the listener has been set. The comment in onClick even says so. So any caller that only wants a dismissible sheet gets a crash. I'll add a null check around each call and keep dismiss() unconditional, so the sheet still closes either way. I'll also update the comment: without a listener, a click only dismisses.

I'm not going to require the listener in the constructor or install a no-op default. Either would change how callers set the sheet up, and a local guard is the smallest fix. A missing or non-Integer tag still throws when a listener is present, since the cast is unchanged. Tests should cover two things. With no listener, both an item click and an outside touch dismiss without throwing. With a listener, it still receives the tag value or Integer.MAX_VALUE.